The home screen cannot be started and checked outside a device. Several calls in the home activity use short, unclear method names rather than the documented AndroidX ones, for the action bar, the drawer toggle, the drawer layout, the list's touch handling and the storage permission check. The addon list is also always fetched from one fixed address. I want the home screen to run unchanged under a Robolectric test and to load its list from a local content host, while production keeps using the same address by default. The sibling activities should follow the same call style.

Right now the home activity builds its drawer and list through calls whose names are unclear. On the action bar it calls r(true). On the drawer toggle it calls j(true) and l(), and it calls l() again in onPostCreate. On the drawer layout it calls a(drawerToggle) and d(GravityCompat.START). On the RecyclerView it calls l(...) to attach the touch listener and j0(view) to get the tapped position. The permission check goes through a_2.a(...), with a matching import of androidx.core.content.a_2. Nothing in the public AndroidX API carries those names. So under a normal build and test setup they probably do not resolve, and the screen cannot run there.

From how each call is used, the intent is clear. r(true) is setDisplayHomeAsUpEnabled. j(true) and l() on the toggle are setDrawerIndicatorEnabled and syncState. a(...) and d(...) on the drawer are addDrawerListener and closeDrawer. On the list, l(...) and j0(...) are addOnItemTouchListener and getChildAdapterPosition. a_2.a is ContextCompat.checkSelfPermission. I will swap each one for its documented counterpart. The ordering stays as it is: the toggle is enabled and synced before it is added as a listener. onPostCreate still syncs only when the launch intent has no extras. Every navigation branch still closes the drawer and returns true. Activity_Instruction and Activity_Privacy make the same H().r(true) call, so they move to getSupportActionBar().setDisplayHomeAsUpEnabled(true) as well.

The list fetch is the second problem. The address is a fixed string with the package name and ".json" appended, so a test can only reach the real content server. I could add a build config field or a resource per flavour. Both need build changes, and neither can be switched from inside a running test. Reading a system property with the current address as its default is the smallest change. Production behaviour stays identical, and a test can set the property before it launches the activity. The request chain around it, the g1.a_2.c(...) call and the l1.f_2 callback, keeps its unclear names here. I am not touching it now, but it still needs a look later.

There are some edge cases. The property is read when the load runs, so a test must set it before launch. Whoever sets it must include the trailing slash, because the package name is concatenated directly onto it. An override with a different folder is fine as long as the host serves a file named after the package. The touch listener still depends on the gesture detector returning true only on a single tap up, so scrolls and long presses keep falling through. The tapped position now comes from getChildAdapterPosition. That can return NO_POSITION for a view that is being removed, and the existing code never guarded against that.

Beyond this activity, a test needs a few supporting pieces: a helper that installs the manifest's content providers, a local content host serving the list, and an item adapter for the rows. Those belong with the test setup, not in this activity.

A test should start the app through the manifest's launcher intent and check that the Application is the expected class. It should check that the process lifecycle has reached at least STARTED, that the toolbar title reads "Vampire Addon", and that the drawer menu has five items. It should also wait until the RecyclerView has children loaded from the local host. That covers both the renamed calls and the overridable address.